In the old-contact screen's phone-icon click handling, the inflated popup layout sits in a local variable named `inflate`. That reads like the method call, not the view it holds. Give it a descriptive name so the phone-number popup code is easier to read and maintain. Behaviour should stay unchanged.

When the user taps `ib_contact_icon_phone`, the handler inflates `popup_visible_phone` with `View.inflate` and stores it in a local called `inflate`. It then looks up the `tv_telphone`, `tv_telphone1` and `tv_check_cancle` TextViews from that view. Finally it passes the view to `Show2UpPopup`, anchored at the tapped icon `v`. Naming the view after the method that made it hides what it is, which is the popup's content view. So I'm renaming it to `popupView`.

This is a pure rename inside one `case` branch. The local's scope runs to the end of the switch block, but every use sits in this case: the three `findViewById` calls and the `Show2UpPopup` constructor. Those, plus the declaration, are all the spots that change. Nothing else in the class or project refers to a local, so no other file needs touching. Behaviour is identical, so no new test is needed. It only has to compile and the popup has to still open with the same fields.